When a QCU configuration is saved, the dead-letter settings in its basic section are lost: the dead-letter generation switch (DeadFlag) and the dead-letter message lifetime (DeadExpire) never reach the written file, even after they are set or changed. Reloading the file then shows no trace of them. Both values should be written with the other basic entries so they survive a save-and-reload cycle.

The method that writes the basic section handles each entry the same way. If the attribute is marked for output (isPutOut) or has been modified, it looks up the field index with Property.getBasicKeyIdx. It then writes the key name, " = ", the value, two tabs and the comment from Property.strBasicMsg, followed by a newline. UserSecurityFlag is the last entry handled, so DeadFlag and DeadExpire on the QCU object are never written. I am adding two more blocks of the same shape after UserSecurityFlag, in the same order. I am not building a loop over all basic keys, because the rest of the method uses explicit blocks per entry and changing that here would be a larger edit than needed. The comment saying this is the last basic entry moves down to sit above DeadExpire, so it stays true.

This depends on getBasicKeyIdx resolving "DeadFlag" and "DeadExpire" to valid rows in strBasicMsg. That still needs a look, because a missing key would probably produce a bad index. The reader side presumably already parses these keys back into the QCU object. The round-trip test should write a config with DeadFlag set to "1", reload it, and assert that getDeadFlag() returns "1".